Several fragments are full of explicit casts that add nothing. In the login fragment, `this` is cast to `OnLoginCompleteListener` and `OnRequestSocialPersonCompleteListener` before it is passed to the social network setters. Rx lambda parameters are cast to `Throwable`, `LoginResponse`, `String` and list types. The compiler already knows these types, so the casts only add noise and hide the places where a cast really matters. The code should read cleanly, without changing behaviour, in the login fragment and the other fragments that use the same pattern.

Right now `BaseLoginFragment` registers itself as the login and current-person listener on every initialized social network, both in the manager-initialized loop and again in `onResume`. Each registration casts `this` to the listener interface. The fragment is declared as implementing these listeners, since the casts succeed and the fragment receives the callbacks. That makes the casts redundant.

Inside the Rx chains, `doOnError` casts its throwable to `Throwable`, and the login subscription casts `pairResult` to `LoginResponse`. These look like leftovers from when the lambda parameter types were not inferred, probably because an observable was raw or typed as `Object` somewhere. With properly generic observables, the error callback already gets a `Throwable`, and the `map(o -> loginResponse)` step already yields a `LoginResponse`. So I can drop the casts without touching the logic.

The risk lies in the cases that depend on inference. If any upstream observable in these chains is still raw, removing the cast turns a working line into a compile error. So `javac` is the arbiter here, and I lean on it rather than reasoning about each line by hand.

I'm not widening this into re-typing the chains or adding generics elsewhere, because the goal is only to strip noise. Casts that the compiler still needs stay where they are, for example the `(Pair)` and `(Boolean)` casts in the timeline's `doOnNext`/`filter`. The same cleanup goes through `SocialPanelFragment`, `SearchFragment` and `TimeLineFragment` so the codebase stays consistent.

There is no runtime change to test. The check is a clean build plus the existing login flow: listeners are still registered after resume, `loginedAction` still receives `register` correctly, and errors are still logged through Timber.